The LinkedIn profile task, like its sibling tasks, posts its result events through an unclear `gf.c_2.c().l(...)` call. It also imports `Priority` and `TaskBuilder` from `app.task` packages that are being moved under `app.jobs`. Events should go through the standard EventBus so subscribers reliably receive them, and imports should point at the relocated classes.

Today `LinkedInProfileTask` publishes a `LinkedinProfileEvent` in two places. One is the `finally` block, which sends the event with the email address and names. The other is `onError`, which sends an empty event. Both go through `gf.c_2.c().l(...)`. That call is hard to read, and nothing about it makes clear which bus the subscribers listen on. The sibling tasks, such as `LinkedInTokenTask`, `CvUploadTask` and the languages and certifications tasks, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This task should match them so that every task posts to the same default bus. I am keeping the fully qualified name rather than adding an import, which matches how the other tasks write it.

The `Priority` and `TaskBuilder` imports must follow the relocation to `app.jobs.task` and `app.jobs.builder`. `ErrorAction` and `HttpTask` stay in `app.task.core`. I should probably check that `HttpTask` still compiles against the moved `TaskBuilder`. A test should confirm that a default-bus subscriber receives a populated `LinkedinProfileEvent` on success, and still receives one when the request throws, because the post sits in `finally`. It should also confirm that an empty event arrives through `onError`.